On the document upload screen, once a front photo is picked, the done/submit button can end up drawn over the photo preview instead of sitting below it. Users then cannot see the picture they are about to send. The button should always sit beneath the photo.

In VaultUiTest, after the front photo is chosen, the upload flow test only checks visibility and a button label. It asserts that uploadPhotoButtonFront is GONE, that the change-photo button reads "Change photo", and that doneButton is VISIBLE. None of that catches the button being laid out on top of photoUploadFront. The cause is probably in the layout's constraints, which still need a look. For the test, I pin down geometry rather than visibility. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout has run, then assert two things: photoUploadFront has a nonzero height, and doneButton.top is at or below photoUploadFront.bottom.

The height guard matters. If the preview collapsed to zero height, the ordering check would pass trivially while the photo vanished. I use >= so the two views may touch edges. I keep the check just before the click so the rest of the flow stays as it is. VaultCardsTest gets the same kind of assertion for the fee message and the order button.